The path picker's naming hides what it does. The worker method called tryLoadCache actually steps back one folder. The activity's isAtRoot returns true when it was not at the root. The SpaceInfo field is called netApi. The back key and the title's back click read as the opposite of their behaviour, which invites mistakes. Names and comments should say what really happens, with no change in behaviour.

Right now tryLoadCache in every PathPickerWorker implementation pops the current folder. If a parent remains, it shows that parent's cached list, and it returns false when the pop leaves the stack empty. PathPickerActivity wraps this call in isAtRoot. So onKeyDown consumes the back key when "isAtRoot" is true, and BackClickListener finishes the activity when it is false. Both read backwards. In this worker, the SpaceInfo is also stored in a field named netApi, next to a NetApi field called connection. That makes startLoad's isCorpSpace/isCoshareSpace check look like a network call.

I'm renaming rather than inverting the return value, because the callers' logic is already correct and only the names mislead. The interface method becomes goBack, and the activity's isAtRoot becomes goBack as well. The field becomes spaceInfo, here and in PhotoPagerAdapter. RightsLoadTask and FetchOriginalUrlTask have to follow, since they read worker.netApi and pager.netApi. The constructor parameter keeps its netApi name. The stale comments get updated to match. Behaviour shouldn't change at all. A test should confirm that back at the root still sends null to onPicked, and that back in a subfolder consumes the key and shows the parent.